The presenters spell out the RxJava schedulers by their full package names, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), every time they wire up an API call. This makes the subscription chains long and hard to read. The wanted outcome is the same thread behaviour with short, ordinary scheduler names throughout PostPresenter and its sibling presenters. That way the code reads consistently and future edits are less error-prone.

In PostPresenter, both postMessage and the photo upload loop build their chains as subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) before handing a ProgressSubscriber to subscribe. Work runs on the io scheduler and results come back on the Android main thread. That is right, but the fully qualified names clutter each call. The fix is to import Schedulers and AndroidSchedulers next to rx.Observable and use the simple names. Nothing about which threads are used or how subscribers behave changes.

I could instead route these calls through BasePresenter.subscribe, which already applies the same two schedulers and tracks the subscription. But that would add these calls to the CompositeSubscription, which is a behaviour change beyond tidying names, so I leave it alone here. The same cleanup goes into RepairPresenter, ParkReportPresenter and BasePresenter, which also gets a CompositeSubscription import. I should check that no other class named Schedulers is already imported in these files. There is no behaviour to test beyond compiling and confirming that uploads still deliver onNext on the main thread.